The guide screen sets up its channel-icon loading and its stream-id request with opaque single-letter method names such as h(), m(), a_4 and l(). These hide what the code does and do not fit the readable Glide and LiveData calls wanted across the app. Replace them with the library's named calls so that behaviour stays the same and the code can be read and maintained.

When the guide activity gets its channel from the intent, it builds a RequestOptions chain. That chain calls h(), then m(R.drawable.default_icon), then passes DiskCacheStrategy.a_4 and sets Priority.HIGH. Afterwards it pushes the stream id into viewModel.epgStreamId through l(). The same chain in ChannelSwitchTimer is being rewritten as centerInside(), placeholder(default_icon), DiskCacheStrategy.ALL and priority HIGH, and there currentStreamId.l() becomes setValue(). So I read h as centerInside, m as placeholder, a_4 as ALL and l as setValue, and I use those same named calls here.

I call setValue rather than postValue because the code runs on the main thread in onCreate-style setup, and that keeps the update synchronous like it is today. The imports for RequestOptions, DiskCacheStrategy and Priority probably need checking so they resolve to the real Glide classes. A test should confirm two things: the icon still shows the default placeholder while it loads, and setting epgStreamId still triggers the EPG listings observer for the channel's decimal stream id.